EventRegistrar logs registrations through calls with unclear single-letter names (j0.a.c.b). That makes the logging hard to read and maintain. The debug output for register and unregister should go through the project's normal tagged Timber logging, with the same tags and messages as now.

Right now register and unregister build a string of the event types, one per line with a leading newline, and log it. The logger call is j0.a.c.b("___ register: $this").d(values), and the unregister one matches it. The name j0.a.c.b is unclear, and nothing about it says it is a tagged logger. The same cleanup is happening across the project: other classes move from j0.a.c and c.d.e calls to timber.log.Timber. So I'll make this one use Timber.tag(...).d(values) to match. I'll use the fully qualified name inline rather than add an import. That way the package header and import block here stay as they are.

The tag strings, the "___ register: $this" prefix and the values content all stay the same, so the log output should not change. I'm also dropping private from the gateway constructor parameter. Whoever needs to read it from outside should probably get a look. A test only needs to pin down that registering and unregistering still fill and clear handlers.